The inflated menu layout in CustomMenuView is held in a field named custom_menu, which uses snake_case and shares its name with the R.layout.custom_menu resource. The other field in the class, mParent, follows the m-prefixed camelCase convention. The field should follow that same convention so the class reads consistently and the field isn't confused with the layout resource. Behaviour must not change.

CustomMenuView is a PopupWindow. Its constructor inflates R.layout.custom_menu into the custom_menu field and makes that view focusable in touch mode. It then attaches a key listener that reacts to KEYCODE_MENU while the popup is showing, wires the click listener onto the five buttons, and passes the view to setContentView. The field name matches the resource name exactly, so a line like custom_menu = inflater.inflate(R.layout.custom_menu, null) is harder to read than it needs to be. It also breaks the mParent style used right next to it. I'll rename it to mMenuView, which says what it holds and matches the existing prefix convention.

This is a pure rename of a private field. Every use goes through the same identifier: the inflation, setFocusableInTouchMode, setOnKeyListener, the findViewById loop, and setContentView. Since the field is private, nothing outside the class can reference it, so no other file needs updating. Any later uses in the class beyond the constructor would still need checking and renaming, though the compiler will flag any I miss. No test is really needed beyond confirming the class compiles and the menu still opens, closes on the menu key, and dispatches button clicks as before.